In quick scan mode, videos in the file browser lose the durations that were already worked out for them. Each task keeps whatever duration text it had, usually none, instead of taking the cached value, so durations stay blank or stale until they are computed again.

In the quick scan branch, for each task in browserVideos, the code checks whether durationCache has the task's path. If it does, it calls task.setDurationText(task.getDurationText()). That sets the field to its own value and does nothing, so the cached duration is never applied. The fix is to read the value from durationCache with the path as the key. The containsKey check already guards the lookup, but a null value stored in the map would still come back as null.

The cache is also probably filled from a separate thread that works through pendingDurations while the UI path reads it. A plain HashMap is risky under that kind of concurrent access, so I'm wrapping it with Collections.synchronizedMap. That covers the single get and put calls without changing any caller. The check followed by the get is still two separate calls and not atomic. That is acceptable only if entries are never removed, which still needs a look. Any code that iterates the map would also have to synchronize on it. A test should put a path into durationCache, run a quick scan, and check that the task's duration text equals the cached string.